In the confirm-unloading photo screen, the request that updates the receipt status after the photo upload succeeds builds its parameter map under an odd numbered name, `strmap1`. This differs from the plain naming used for such maps. It should be named consistently so the upload-then-update flow is easier to read and maintain, without changing behaviour.

When the upload callback sees `response.body().error == 1`, it shows the dialog and builds a `HashMap` holding the single entry "id" → `goodsID`. It then posts that map with `OkGoUtil.postRequestCHY` to `UrlUtils.updateLogisReceiptQRXHCar`, with `menttoken` and a `CHYJsonCallback` bound to this activity. The map is called `strmap1`. The suffix probably comes from avoiding a clash with a `strmap` in the enclosing upload step. Because this code sits inside an anonymous callback's method, a plain local name is allowed there, so the suffix adds nothing but noise.

I'm renaming it to `strmap` in both its declaration and its one use in the post call. The key, the value, the URL, the token and the callback all stay as they are, so the request is unchanged. I still need to confirm that no other reference to `strmap1` remains in this block, and that the new name doesn't conflict with any variable this block can see. No new test is needed. Any existing check should still find that a successful upload triggers exactly one status update carrying the goods id.